The wiring in the FiveAdImpl constructor uses local names that do not match the collaborators' own parameter and field names. The DeliverableLogic instance is called adChecker, and the shared lock object is called downloadTaskMutex, while MemoryCache calls them deliverableLogic and downloadTaskMonitor. Elsewhere, a parameter in DeliverableLogic is misspelled. Anyone reading this code has to translate between names to see that the same object is passed around. The names should line up everywhere so the wiring reads plainly. Behaviour must not change at all.

Right now the constructor builds one DeliverableLogic and stores it in a local named adChecker, then passes it to both MemoryCache and AdCoreLogic. It also creates one plain Object as a lock, named downloadTaskMutex, and hands that same instance to both, as the comment says. MemoryCache names that parameter and field downloadTaskMonitor, and names its field deliverableLogic. Its constructor parameter is the unclear dhandler. So the one object has three names across two classes. "adChecker" also suggests a different role than deciding deliverability.

I will rename the locals to deliverableLogic and downloadTaskMonitor, which match the field names MemoryCache already uses. I choose these names rather than keeping the old ones and renaming the fields, because MemoryCache's field names describe the types better. They also probably match what AdCoreLogic calls its parameters, which I still need to check. In the same pass I will rename MemoryCache's dhandler parameter to deliverableLogic and assign this.deliverableLogic from it. I will also fix the oriententation typo in DeliverableLogic.isDeliverableForInterstitial.

These are renames of locals and parameters only. The constructors keep the same argument order, and the same instances still go to both consumers. The lock object is still shared, so synchronization is unchanged. No public surface changes. The one risk is shadowing: in MemoryCache the parameter now has the same name as the field, so the assignment must keep the this. qualifier. No new test is needed. The existing tests should pass unchanged, and compiling confirms nothing was missed.